The display-scaling and ad-icon code has casts that do nothing: casts on `findViewById` results and `(float)` casts on values that are already promoted to float in the same expression. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly. Every computed size and position, and which icon cell each slot maps to, must stay exactly the same.

In `AdsIconActivity`, the title text size is `dispSize.y` times 0.0125f, and the int is cast to float first. Java already promotes the int when it is multiplied by a float, so that cast changes nothing. The `Math.floor` result does need its float cast, because `floor` returns a double, so that one stays. The icon-cell loop casts each `findViewById(R.id.adAstN)` result to `IconCell`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment to `ic`, so the cast is redundant. I should confirm the project's compile SDK supports this before dropping the casts, otherwise the code will not compile.

The same cleanup applies to the `getConvertPositionX`/`Y` helpers in `AdsBannerActivity` and `Utils`. The key edge case is the division. The cast on the numerator (`x`, `y`, `ix`, `iy`) must stay, or `x / DISPLAY_WIDTH` becomes integer division and almost always gives zero. Only the cast on the denominator and the cast on the display dimension in the multiplication can go, because the float operand already forces float arithmetic. A test should pin down the worked examples in the comments. On a 720-wide screen, x=160 should still give 360. On a 1080-wide display, x=160 should give 540, and on a 1920-tall display, y=240 should give 960. The six icon slots should still resolve to `adAst1` through `adAst6`, with any other index falling back to `adAst1`.